The streamer's location plugin has fallen out of step with shared library APIs: the HTTP error extension it imports and the way it reaches the location helper singleton have changed. The plugin needs to build against the current APIs and keep posting the streamer's location as it does now.

Right now the plugin imports onHttpError from the lib_common HTTP extensions. It calls LocationHelper.getInstance() three times: once to start updates, then to read latitude, then to read longitude. It does this only when the fine-location permission is granted. Both of these references are probably broken by changes elsewhere. The helper is now reached through an instance property, and the extension is probably now named parseResponse. I'm changing only the spelling of these references. The permission check, the order of the calls, and the 0.0 fallback all stay as they are.

For the extension, I could rename every call site in this file. I'm choosing to import parseResponse under the alias onHttpError instead. That keeps the existing call chain untouched and makes the edit smaller. The cost is that anyone reading the file later sees the old name, so I'll need to confirm that parseResponse takes the same receiver and lambda shape as before. I'll also search for other callers of both old names. A check should confirm the module compiles, and that with the permission granted the coordinates still come from the helper.